The toolbar's resource filter box lists one entry per record, so a resource that appears on several records shows up more than once. It should offer "any" followed by each distinct resource once, sorted, so users pick from a clean list without repeats.

Today the resource box fills from the document by taking every record's resource and sorting the result. With four records, two of which share a resource, the box holds five entries. The startup test locks that behaviour in: it expects "Carol" at index 4 and describes the box as "each record's resource". The cause is probably that whatever builds the box appends per record without collapsing duplicates. The fix belongs there, in the code that fills the box and still needs a look. The level box is only checked for "any", "none" and then 1..3, not for repeats.

The test should state the intended contract outright. That means checking the item count, "any" plus three distinct names, not just spot-checking positions. "Alice" stays at index 1 and "Carol" moves to index 3. Deduplication must keep sorted order and leave "any" first. Choosing level "2" and then "Carol" must still filter the table to a single row. The picker dialog's distinct-values test points the same way.